The tests for crust and size, combo and variant pricing check prices and sizes, but nothing checks what a combo sends when it is ordered. If items ended up under the wrong combo group in the cart request, the server would build the wrong combo and no test would notice. I want coverage showing that each chosen item goes out under its own group. I also want it confirmed that an item with no sizes counts as ready to submit as it is.

This test class already builds combos with `combo(0)`, fills slots through `ComboForm.set`, and builds drinks and pizzas with helpers such as `drink(2.0)` and `pizza(...)`. So far it only asserts on prices and size selection. `ComboForm.buildRequest` turns the chosen items into a cart request, and none of that output is checked here. The group each product is filed under matters most, because that is how the combo is split apart again on the other side.

I'll add one test. It fills slot 1 with a plain pizza form made through `PizzaForm.Companion.create(pizza(empty, empty), null, null)` and slot 2 with a drink. It then calls `buildRequest("cart-1", null)`, takes the products of the first item, and asserts that the first product carries `comboGroupUuid` "g1" and the second carries "g2". I infer those group ids from how `combo(0)` presumably sets up its groups, so I need to check that the fixture really uses them and orders its groups that way. The test also depends on the products coming out in slot order. I'm fine pinning that down, since the pairing of product and group is the whole point. Building this needs imports for `MenuItemRequest`, `PizzaForm` and `List`.

The second check covers an edge case: a menu item with no sizes at all. The variant test next to it deals with a single size. Putting a one-line `assertTrue(drink(2.0).isReadyToSubmit())` there records that a sizeless item needs no selection before it can be submitted, without adding a separate test for that.